The small-video capture screen reads a recorded clip's duration by calling the media utility class directly. Video-file helpers should be reached through the file utilities class instead, without changing how clip length is measured or how the minimum-length check behaves.

Right now SmallVideoCaptureActivity calls MediaUtils.getMediaInfo(videoPath), takes index 2 of the returned long array as the duration in milliseconds, and rejects a clip when the duration is below 1000. I want this screen to depend on FileUtils2, which already holds video-file helpers such as saving a first frame as JPEG, rather than on MediaUtils. So I'm giving FileUtils2 a getMediaInfo(String) that just delegates to MediaUtils.getMediaInfo. That keeps the array layout of width, height and duration in ms, so media[2] means the same thing. I'm not moving the logic out of MediaUtils because other callers probably still use it.

With plain delegation, the boundary stays as it is: 999 ms is rejected and 1000 ms is accepted, and the existing comment remains correct. The only edits in the activity are the import swap and the call site. Other places that use MediaUtils.getMediaInfo still need a look to see whether they should switch too. A test should confirm that FileUtils2.getMediaInfo returns the same array as MediaUtils, and that the duration check still rejects at 999 and accepts at 1000.